The purchase screen (SeldenixFragment) and the registration confirmation screen (ConfirmationFragment) cannot show images given by address, because the image plug-in (app.image2) is not wired into the auth UI's dependency graph. Today the purchase screen shows no banner at all, and the confirmation screen always falls back to the bundled drawable unless the background is a resource. Both screens should display images by address through the app's shared image loader. The purchase banner should follow its source as it changes, and resource images and the empty case should behave as they do now.

AppComponent builds both screens' injectors from fields it holds: the LoginComponent, the AuthUiEventsApi, the analytics tracker, the labels provider and so on. It has nothing for images. SeldenixInjector's doc comment says outright that the image plug-in is not in this build and the screen gets no image loader. ConfirmationFragment's injector carries a placeholder comment where an image loader would be set. So the gap is in the graph: neither fragment can get a loader, which is why the fragments skip banners and URL backgrounds.

I want the ImageLoaderApi supplied from outside, the same way the other dependencies are. It comes in through the Builder and is stored as a final field on AppComponent, which both injectors then read. The builder method is imageApi. The constructor parameter goes right after the AuthUiEventsApi one, and build() passes imageLoaderApi in that same slot. The field is named cache, which is unclear as a name, but it matches how the other fields here carry names that differ from their types (logger holds the AuthLabelsProvider, for example). Renaming those is not part of this work. I could have had each fragment look up the loader itself, but every other collaborator in this component is injected, and injection keeps the fragments testable.

The library that builds the component has to change with it. It has to declare ImageApiPlugin as a dependency so the registry can provide ImageLoaderApi, and it has to call imageApi with that instance. On the fragment side, each fragment gets a public imageLoaderApi to be injected and obtains a per-fragment loader from it with loaderFor(this). ConfirmationFragment then loads ImageSource.UrlImage into its image view and keeps the resource and fallback branches. SeldenixFragment observes seldenixViewModel.banner on viewLifecycleOwner. Its handler loads a URL, sets a resource, or clears the drawable for NoImage, and it returns early when the binding is gone.

One edge case worries me. If the builder's imageApi is never called, build() passes null. The injectors would then assign null to a Kotlin lateinit property, which probably fails as soon as the injector runs, not later at first use. I think that is acceptable, since it surfaces a wiring mistake early. It does mean every caller that builds this component needs a look to make sure each one supplies the loader. The two injectors' docs and the placeholder comment also need updating, so nothing still claims the plug-in is absent.

A test should build the component with a fake ImageLoaderApi and check that both SeldenixInjector and the ConfirmationFragment injector hand over that same instance. That also guards the constructor argument order, since a mistake in a long positional list is easy to make. On the screens, a UrlImage source should go through the fake loader with the right URL, a ResourceImage should set the resource, and NoImage on the purchase banner should leave the view empty.